Skinned widgets across the codebase resolve their theme-aware colours and drawables through a helper class in skin.support.content.res named e_2, with methods like m, g and k. The names say nothing about what each call returns, so anyone reading or changing theme code must guess. Call sites such as VoicePlayControllerView should go through a readable, self-describing resource API instead. The resolved colours and icons must not change in either skin, so that dark and light themes look exactly as they do now.

VoicePlayControllerView extends SkinCompatLinearLayout. It picks its read-mode drawable and text colour, and its play or pause icon, by calling e_2.m(context, resId) and e_2.g(context, resId). From how the results are used, m returns a resource id that goes into setCompoundDrawablesRelativeWithIntrinsicBounds and setImageResource. g returns a colour int that goes into setTextColor. In other files, k feeds setTextColor with what looks like a ColorStateList. The class and method names are unclear, and that is the whole problem: nothing about the call tells a reader it maps a base resource to the active skin's version.

I am switching to SkinCompatResources, which sits in the same package and exposes the same behaviour under descriptive names. getTargetResId replaces m, getColor replaces g, and getColorStateList replaces k. I am not writing a local wrapper. That would add a third naming layer when the skin library already has a clear one. I also do not want to fall back to plain context.getColor, because that would skip skin resolution and break theme switching. In this file the branching stays the same: VoicePlayStore.isOnlyTitle() picks between the two read-mode icon and colour pairs, and MediaPlayerManager's isPlaying/isLoading picks between the play icon, showLoading(), and the pause icon. Only the import and the resolver calls change.

The same rename goes through every other user of e_2, such as CapitalAccountItemView, PopupListAdapter2, FundWatchListFragment and StockOverlayResultView. Each user still needs a look to confirm which method maps to which replacement. Java callers need the same care as Kotlin ones. A test, or a manual check in each skin, should pin down that the play/pause icons and the read-mode colour and icon resolve to the same skinned resources as before.